The navigation helpers in com.android.laidianyi.util have single-letter names. Calls such as o.a(...) hide what they do, whether that is opening goods detail, following an advertisement or opening the cart. The same goes for m.a for image display options and n for store bookkeeping. We want descriptive names so call sites like the goods link in the evaluation center read clearly and are easier to maintain.

Right now the goods row in EvaluatsCenterActivity (R.id.rl_goods) calls com.android.laidianyi.util.o.a with a fully qualified name. It passes the parsed local item id and item type 1. When getStoreId() is nonzero it also passes the store id. Class o overloads a for four different jobs: goods detail with or without a store, advertisements and the cart. You can only tell which one by the argument list. Per its doc comment, a store id of 0 means the goods of the customer's own store, so the two branches here are kept exactly as they are.

I'm renaming o to Navigator and splitting the overloads into toGoodsDetail and toAdvertisement, plus a cart method. Renaming on its own is safer than restructuring the branch, because behavior should not change. Here I add an import and switch both calls to Navigator.toGoodsDetail with the same arguments. The other callers need the same rename: GoodsAdapter, HomeGoodsAdapter and MainFragment. All of them also use m, and MainFragment also uses n; I'm renaming m and n to DisplayOptionsUtil and StoreUtil. Any other callers still need a check. A test should confirm that tapping a goods row still opens GoodsDetailActivity with the same itemId and itemType extras, with and without a store id.